Across the Skript placeholder classes, the incoming placeholder text reaches getResult and the per-type lookup methods as a parameter named "out". That name reads like a return value and misleads anyone reading or extending these replacers. It should plainly say it is the placeholder being resolved.

Every Skript placeholder replacer, such as SkriptLocationWorldPlaceholder, takes the raw placeholder string as a parameter called "out". It strips the type prefix from it (here "skript_aslocation_world:"), fills %player% with the lowercased player name when a player is given, and looks up the variable. getResult just forwards that string to the typed method, getLocationWorld in this class. The behaviour is fine, but "out" suggests output, so a reader has to trace the code to learn it is the input. I am renaming it to "placeholder" in both the typed method and getResult.

Java parameter names are not part of the signature, so callers and overrides are unaffected. No logic moves: the prefix replace, the null check on the player, and the lowercasing all stay the same. I am doing the same rename in the sibling classes (the X/Y/Z and block variants, string and integer) and the others not covered here so the naming stays consistent. The base PlaceholderReplacer's abstract getResult probably deserves the same name, which I still need to check. No new test is needed beyond the existing behaviour still passing.